PM polling breaks in two cases. When the last PM-enabled agent goes away, the scheduler thread exits but is still recorded as running, so polling may not resume when agents return. An agent whose model gives no OID list feeds null to the SNMP target. Both cases should be handled cleanly.

When `vtAgents` is empty, the scheduler thread in `PmPoller` returns. The comment above that check says `resetPollers` starts a new thread when agents come back. But the thread leaves its own reference in `threadPollers[0]`. `resetPollers` probably treats a non-null slot as a live scheduler, so it may never start a new one, and I still need to confirm how it checks. Before returning, I'll clear the slot. I'll only do that if the array is non-empty and slot 0 still holds `this`, so I don't wipe a scheduler that has already replaced it. I'll read the field into a local once so the check and the write use the same array.

In the stats fetch, `oidList` stays null when no model branch matches. The code then calls `setObjectIDList(null)` and `snmpGetList()` anyway. I'll guard that call and default `values` to an empty array. A null result from `snmpGetList` still returns null. An empty array goes on to the later parsing, and I need to check that parsing handles an empty array without errors. The sibling `PmPoller` in the other module has the same block and gets the same guard. Tests should cover two things. First, an unmatched agent model does not call the SNMP target. Second, after all agents drop out, slot 0 is cleared and a later reset starts polling again.